Adding a Facebook account on the social accounts screen is only tested for the case where the profile request returns JSON. When that request fails and returns no JSON, the app should store nothing for the new login. The test should cover this, so a failed lookup never leaves a half-made account in the saved list.

The test helper `answer` builds a `GraphResponse` through its private constructor and passes `body.toString()` as the raw response string. A null body would therefore throw before the callback ever runs. That means I cannot simulate a failed profile request as things stand. The helper should pass an empty string when the body is null and still hand the null JSONObject to the constructor, so the callback sees a response with no JSON object. I keep the reflection approach rather than building some error response, because it matches how the existing success cases are faked.

In the Facebook section of the test, after the token-replacement check, I'll click add again, feed back a third token ("fb-token-3") through the login result, and answer the latest graph request with null. The assertion is that the stored accounts don't contain "fb-token-3". The earlier assertions already confirm that "fb-token-2" is stored and the list shows one item. The production callback probably needs a look to confirm it guards against a null JSON object instead of crashing or saving the token.